The tea-house and goods tests, and probably the sample data they run against, use the names of real, well-known tea houses and a real tea brand as store and brand names. We want invented names there instead, so that the test data does not look like it names or endorses actual businesses. The tests must keep checking exactly the same behaviour as today.

The tests in `TeaHouseTest` open the tea-store screen with `open(...)`, passing a store name the screen is expected to show. In `teaHousesNearMeByKeyword` it then searches "茶馆" and waits for `names(t)` to equal the opened store followed by "西湖茶馆", then taps index 1 and expects storeId "1". The other two tests open a different store, one whose name does not contain "茶馆". These hard-coded names are real establishments, as is the brand "武夷星" that `CategoryGoodsTest` expects in the brand filter. I am replacing them with invented names: 松风茶馆, 竹里茶楼 and 岩泉. "西湖茶馆" stays as it is.

Renaming strings is not enough on its own. The replacements have to behave like the old names. 松风茶馆 still contains "茶馆", so the keyword search should still return it, and it should still come first, ahead of 西湖茶馆. 竹里茶楼, like 陶陶居茶楼, does not contain "茶馆". The paging test's count of 17 and the index lookups should stay the same. The sample stores and brands behind these screens probably need the same renames, and I still need to check them so that ids and ordering stay unchanged. The tests should go on pinning the same things: the keyword result order, the tapped storeId, the page counts, and the brand column order with the invented brand second.